The click listeners and callbacks for the circle list, feedback, new-post, thread-detail and check-in screens use generic parameter and local names such as paramView1, paramView2 and localView1. Because of this, nobody can tell which button is which without tracing call sites. I want them renamed to names that say what they mean. Behaviour must not change.

NetworkErrorClickListener takes a ThreadListCallback and two views, stores them as owner, networkButton and reloadButton, and in onClick matches the clicked view by identity. The confusing part is the caller. ThreadListCallback.onError fetches error_btn1 into localView1 and error_btn2 into localView2, then passes localView2 first. So error_btn2 becomes the network-settings button and error_btn1 the reload button. The parameter names paramView1/paramView2 hide that. I'll rename the constructor parameters to listCallback, settingsButton and retryButton, and onClick's to view. At the call site the locals become reloadButton, settingsButton, errorView and errorListener.

This is only renaming. Every stored field, the argument order, the identity checks and the TBS tracking strings stay exactly as they are. I am deliberately not "fixing" the order to match the button ids, because that would swap what each button does. The sibling listeners get the same treatment.

A test should confirm that clicking error_btn2 opens wireless settings and clicking error_btn1 reloads.